Pets in the home scene show up in the wrong place. The saved location is meant to be the pet's centre, but the image is drawn with its top-left corner there, so every pet sits down and to the right of its intended spot. Pets should be centred on their stored location.

Right now the pet image's position comes from petBean.locationX and locationY, or from half the screen width or height when a value is missing or won't parse, and either value is then divided by radius. That value goes straight into image.x and image.y. Those properties set the view's top-left corner, but the stored location is the centre point. So each pet is off by half its size on both axes, and even the default "screen centre" case is skewed.

I'll subtract half of petWidth from both scaled coordinates before assigning them, and update the comment to say the location is the view centre. I use petWidth for the vertical offset too, which is only correct if the pet view is square. I still need to check how the height is actually set before trusting that. A test should show that a pet with a missing location ends up centred on screen, and that a parsed location lands at the view's centre rather than its corner.